Choice inputs whose items come from a database lookup are drawn as a plain spinner when they have neither barcode scanning nor direct key entry. That plain layout has no search button, so users cannot open the database search for these choices. Such choices should get the extended layout with its search control. Users should still see and use the spinner itself, with its label, the way they do for a plain choice, rather than a key text field they have no use for.

Right now the choice branch picks between two layouts. If the input is neither a barcode field nor allows direct key entry, it wraps the spinner with its label through wrapChoiceInput and uses that plain layout. Otherwise it builds the extended layout, which holds a key text field, inputLayout, and the search control with id choice_extended_search. The spinner is added to choiceInputLayout with visibility GONE. It still keeps the selection and is the view registered for the input. A choice that only has isItemUseDatabase set therefore falls into the plain path and never gets the search control.

The fix is to also send database-backed choices down the extended path by adding !isItemUseDatabase() to the plain-layout condition. Doing only that would be wrong, though. The extended path hides the spinner and shows a key field, and without barcode or key entry there is nothing to type into. So where the spinner is placed, I split the cases. When barcode or direct key entry is enabled, it stays as today: spinner GONE, key field visible. Otherwise I hide inputLayout and add the spinner wrapped with its label through wrapChoiceInput. I give it RelativeLayout params at MATCH_PARENT width, laid out LEFT_OF the search control, so the button stays on the right. Registration, grid mapping and selection handling still use the same spinner object, so they should not change. I still need to check that localInputLabelTV is not also attached somewhere else in the extended path, which would give it two parents.

A test should cover four cases. A database-only choice shows the labelled spinner plus the search button, with no key field. Barcode and direct-entry choices are unchanged. A choice with none of these flags still gets the plain layout.